The Q&A board fragment does not build. It imports Response and StringRequest from a package named `unnamed` instead of from Volley. It also refreshes its list through an adapter method `i()` whose meaning is unclear. The fragment should compile against the real Volley classes. When results arrive, the board should reliably redraw to show the articles or the "no data" state.

The fragment already imports Request and VolleyError from com.android.volley. Only Response and StringRequest point at `unnamed`, so those two imports do not resolve and probably break the whole build. The fix is to point them at com.android.volley.Response and com.android.volley.toolbox.StringRequest. That puts them in line with the other Volley imports and with the sibling fragments getting the same correction. In the handler, case 0 shows the RecyclerView and hides noArticlesLayout. Case 1 shows the no_data message and swaps the visibility. Both then call qnaAdapter.i(). Its purpose is unclear, and it is not a standard RecyclerView.Adapter method.

I could add an `i()` wrapper to the adapter, but the intent is clearly a full refresh. Calling notifyDataSetChanged() directly is the plain RecyclerView API, and the visibility switching stays as it is. The adapter and any other `i()` callers still need a look. A test should check that both cases refresh the adapter and leave the right view visible.